The keyboard view registers its fingerprint broadcast receiver through PriceCalculator. That is a misleading home for a receiver-registration helper, and other views already use it too. Receiver registration should go through a clearly named, shared utility so the keyboard is consistent with the rest of the app.

In LanberelKeyboardView the constructor-time setup builds an IntentFilter for the fingerprint actions, including "receive_fingerprint_delete". It then registers a BroadcastDispatcher with selector 4 by calling PriceCalculator.registerReceiver. The helper's name has nothing to do with receivers. The same call pattern appears in the QR scanner view, CoInfoFragment and WorldIndicesFragment, and some of those import PriceCalculator from a different package. The helper should be a single receiver utility, ReceiverUtils in the util package, and every caller should move to it together.

For this file the change is only the import and the one call site. The context, the dispatcher with selector 4, and the filter stay exactly as they are, so the same fingerprint actions still reach the keyboard. I still need to check that nothing else in this file uses PriceCalculator before dropping its import. A test should confirm that broadcasting the fingerprint actions still triggers the keyboard's handlers after registration.